In the car booking time picker, tapping a time row does not turn its text orange as intended; it shows some other color. Also, after scrolling, dividers go missing between rows other than the first. Every row except the last should show a divider, and a tapped row's time should appear in the travel orange.

In the item click handler, setTextColor is given R.color.orange_travel directly. That is a resource ID, not an ARGB value, so the TextView is painted with whatever color that integer happens to encode. I need to resolve it through getResources().getColor(...) first. Using a ColorStateList would also work, but a plain resolved color matches how the rest of the handler behaves.

In the adapter's getView, the book_time_view divider gets hidden in some case and is made visible again only when position is 0 and that row is not also the last. Recycled views keep whatever visibility they had before, so a convertView that had its divider hidden and is reused for a middle row stays hidden. The fix is to restore visibility for any position other than arrayList.size() - 1. I still need to check what condition triggers the hide above, so that the two branches don't fight each other for the last row. A test should scroll a long list and confirm that every row except the last has its divider, and that a tapped row's text is the real orange.